The brand search field's text watcher builds debug messages on every keystroke and then discards them, because nothing ever logs them. This is wasted work on a hot path and clutters the code. Remove the dead message-building while keeping the search-as-you-type filtering unchanged.

Right now `beforeTextChanged`, `onTextChanged` and `afterTextChanged` on `etSearch` each create a `StringBuilder` with a label and the current text, and then drop it. The comment in `beforeTextChanged` already notes that the message is built but never logged. These calls have no side effects. All they do is allocate and copy the whole field contents up to three times per edit. The only real behavior is in `afterTextChanged`, where `filterBrands` is called with `s.toString()`. I could swap these for real log calls, but nobody reads that output and it would log user input on every keystroke, so I am deleting them instead.

The same kind of orphaned builder is being removed from the crash handler, the packet validator and parser, and `BleManager`. In `BleManager` the result of `discoverServices` is now simply not captured. For this watcher, `beforeTextChanged` and `onTextChanged` become empty bodies, and `afterTextChanged` still filters with the full text. A test should confirm that typing, deleting, and clearing the field to empty each still call `filterBrands` with exactly the field's current text.